The list controllers still take a ResultCallback2 and report back through onResult2. The save task, the list task, the type presenters, the report loader and the approve task are among them. Callers are kept on that secondary callback contract, while other code probably uses the plain ResultCallback. These controllers should accept and report through the standard callback so there is a single contract. Their success and failure behaviour should stay exactly as it is now.

Today SyveZaSaveTask's constructor takes a ResultCallback2 and passes it to BaseListController. Every outcome is delivered through onResult2. A network error in onError hides progress and sends an EmptyResult with requestId. A response with a null id throws MissingDataException, and the catch shows the error dialog and then sends an EmptyResult. Success sends the server-assigned id. The same pattern repeats in SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask. I want all of them on ResultCallback and onResult, leaving the Result payloads, requestId and control flow untouched.

I could keep ResultCallback2 and add an adapter, but that keeps two contracts alive, so I'll switch the type directly in each controller. Other things still need a look. BaseListController's callback field must probably be typed as ResultCallback, or these calls won't compile. Every activity or fragment that builds these controllers has to implement onResult, and anything still declared against ResultCallback2 or onResult2 has to move too. A test should pin down three things for the save task: a network error gives an EmptyResult with requestId, a null id gives the dialog followed by an EmptyResult, and a present id gives a Result carrying that id. With a null callback it should still not throw.